In the product form the owner cannot choose which currency a product's price is quoted in. The button beside the price only opens the exchange-rate dialog for whatever currency is already set, so a product such as a soft drink at 1 USD can only be made outside the form. The replenishment cost's currency cannot be picked either, and outside purchase mode the replenishment currency and cost shown are not kept on save. The owner should pick the price and replenishment currencies from the business's sale currencies, with non-CUP prices asking for a rate, and get back exactly what was entered.

Today the TextButton next to the price field shows precioMoneda and only sets showRateDialog, and the comment says outright that it does not change precioMoneda. The owner therefore has no way in the form to quote a product in USD or EUR. The replenishment section shows reposicionMoneda and an exchange-rate field when it isn't CUP, but I see no control there to change it. On save, onSave gets a plain base.copy(...) with the names, prices, margin, costoProduccion and stock minimum. I want to check whether the reposicionMoneda and reposicionCosto shown in the form reach the saved product when there is no purchase. I suspect they don't.

I'll make the price button toggle a choosePriceCurrency flag and open the existing gq0.r picker (the name is unclear, but it takes the currency config and the current code and calls back with the chosen code). A pick sets precioMoneda, closes the picker and sets showRateDialog to code != "CUP". Only a foreign currency then needs a rate, while CUP closes cleanly. I'm keeping the rate dialog rather than folding the rate into the picker because the dialog already exists and the CUP-equivalent preview depends on it. For replenishment I'll use the same picker, shown only when currency.getAvailableCodes() has more than one entry. With CUP alone a picker would be noise. On save I'll wrap the copy in applyPriceOverride with a ReplenishmentInfo built from reposicionMoneda, reposicionCosto and base.reposicionTs. I'll pass it only when !hasPurchase, because in purchase mode the purchase itself sets the cost.

The picker only helps if the sale currencies reflect what the owner set up, so MonedaManager has to sync CUP plus the active currencies into guardarMonedasNegocio whenever a currency is created or switched on or off. ProductViewModel's create path probably loses precioEnMoneda the same way it loses imagenUri, so that needs the same merge afterwards. Then a new rate can reprice the product from its own-currency price. The price review screen should also accept products whose only cost is a positive costoProduccion, counted as CUP.

The callback casts its argument to String. I need to confirm the picker really passes a currency code. The test should start the app and sign up, add USD at 330 and EUR at 360 under "Monedas", and build Pan (CUP, replacement cost 40) and Refresco (1 USD via the price button's "USD" chip) through the form. It should then check that a new rate of 345 reprices Refresco, that a 50 % margin reprices Pan from its cost, and that switching USD off drops it from the sale currencies.